The menu code and several other screens still call the cryptic short-named helpers on Geometry (l0, m0, n0, p, l, V0, Z0) instead of the readable methods those helpers simply forward to. Each call site builds an explicit Object array of format arguments and shuffles a temporary button variable, so a one-line text update takes three lines and is hard to follow. The goal is to have callers use the readable names directly, drop the redundant aliases from Geometry, and make the text refresh code in the chapter menu short and obvious. Behaviour on screen must stay exactly the same.

Right now ChapterMenu sizes its panel with Geometry.p and Geometry.l, casting the results to int, and sets every button label through Geometry.m0. Most of those calls go through a reused local MenuButton named button and a freshly built formatArgs array, either empty or holding this.chapter.getChapter(). Plain labels such as my_profile or spoiler_alert go through Geometry.n0 with the game. In Geometry these short names only forward: p to scaleX, l to scaleY, l0 and m0 to getString, n0 to resolveText, V0 to setLanguage, and Z0 to putString. The class comment even says the short names are for older callers and that each hands on to the readable one.

So the problem is not behaviour but readability. Every short name is an extra hop with no logic of its own, and the calling pattern obscures which button gets which key. Since the readable methods already exist and do the real work, I can call them directly and then delete the aliases. That beats keeping the aliases and only tidying the call sites, because leaving them invites new code to keep using them. It also beats inlining their bodies, which would just duplicate what getString and resolveText already do.

In ChapterMenu, the constructor can use scaleX and scaleY directly. They return int, since p and l returned their results as int without a cast, so the (int) casts can go. The chapter-selected branch, refreshTexts, updateNewGameButton and the later chapter-button reset can each assign this.someButton.text = Geometry.getString(key, button.view.getResources(), chapter) in one line. getString is reached both with and without format arguments, so I am relying on it taking varargs, and I still need to confirm that. updateInfoText, refreshTexts and loadTexts switch from n0 to resolveText with the same keys and the same "..." suffix on the hint label. One spot, the purchased-yes update, keeps its local button and empty formatArgs for now and only swaps m0 for getString. Passing an explicit empty Object array to a varargs parameter is equivalent to passing none, so the label comes out the same.

The subtle part is that the chapter and new-game labels take the chapter as a format argument, while purchased, flags, info, hint and rate take none. I have to keep the argument exactly where it was, or a format placeholder would render unfilled or a stray argument would be ignored. The rateButton null check must also stay, since that button may not exist.

Deleting the aliases breaks every other caller. GameView uses l0 for the loading text, m0 for the new-game confirmation and n0 for tooltips and hint text. MenuButton.loadText uses m0, ChapterSelector uses V0 and l0, and IntroView and ChapterCard use n0. All of them move to getString, setLanguage or resolveText. FrontHalftrack already calls scaleX and scaleY but casts to int, and those casts can go too. I still need to search the project for any remaining calls to p, l, l0, m0, n0, V0 or Z0 before removing them, including any Z0 callers. The Geometry class comment must then name only Y0 and Q0 as the remaining short names.

There is nothing new to test for behaviour. A compile of the whole project is the main check that no alias caller remains. Beyond that, a test should confirm that after a language switch the chapter menu produces the same strings as before: the chapter and new-game labels include the chapter number, the other labels carry no arguments, the hint label ends in "...", and the panel width and height equal scaleX(600) and scaleY(400).